The share popup menu refers to its layout and animation style by raw numeric resource IDs. When resources are added or reordered, these numbers can point at the wrong resource or at nothing, and the popup breaks. It should refer to those resources by name so it keeps working.

In `show`, `SharePopupMenu` inflates a layout by the literal `0x7f03005a` and sets the animation style to `0x7f09001d`. The rest of the method already looks up its buttons through `R.id` names. Numeric IDs only stay valid while the generated R class keeps assigning the same values. Once resources change, the inflate call may load a different layout. Then the `findViewById` calls for `dlgThirdShareBtn`, `dlgFriendsShareBtn` and `dlgFriendsCircleShareBtn` may return null, or inflation may throw. I'm switching to `R.layout.popupwindow_layout_share` and `R.style.PopupAnimation`, which the build checks and keeps in step. The adapters get the same treatment for their layouts, drawables and ids.

The `ColorDrawable(0x7f060006)` argument is taken as a color value, not a resource ID, so it falls outside this rename. It probably deserves its own look. A test should show the popup and check that all three share buttons resolve to non-null views and that the popup's animation style equals `R.style.PopupAnimation`.